The plugin class exposes the same services under several different accessor names, such as getNms, getActionBar, getLanguage, getMessageManager, getMapVote and getVoteManager. Classes disagree on which one to call, so code breaks or gets confusing. Every caller should go through one consistent set of accessors.

The restart countdown's repeating task sends each online player an action bar with the ACTION_BAR_RESTART message, filling in %winner% from plugin.winner and %time% from restartCountdown. It reaches the version layer through getNms() and the messages through getLanguage(). Other classes use different names for the same things. GameTimer also uses getNms and getLanguage. GameUtils and KitListener use getActionBar, getMessageManager and getVoteManager. The map vote is reached through getMapVote in one place and getVoteManager in another. The fix is to settle on getVersionHandler() for packet-level calls like action bars, sounds and scores, getMessages() for text, and getMapManager() for votes, since map loading already lives on getMapManager.

This call site only needs the two accessor names swapped. The message key, the placeholders and the decrement of restartCountdown stay as they are. The existing comment still applies: winner must be set before start runs. The plugin class itself probably needs its old accessors removed or merged, and any remaining callers still need checking. A quick test is that the countdown shows the winner's name and a falling time on each tick.